While a Wi-Fi scan runs with Wi-Fi turned off, the "Wi-Fi active" alert keeps reappearing on every scan tick, even after the user cancels it. The user should be asked once, and asked again only after Wi-Fi has been switched back on and then off.

In the scan tick in WifiScanService, when wifiManager.isWifiEnabled is false, the alert is posted through AppController_CSA.Act if isShowWifiAlertPopup is set. Afterwards the flag is set to true, and it is cleared only when Wi-Fi is on. So after the first off tick the flag stays true and every later tick posts the alert again, which matches the existing comment. Cancelling does nothing to stop it. The flag's meaning is inverted. It should mean "allowed to ask". I clear it after the off branch and set it to true when Wi-Fi is on, so that seeing Wi-Fi on arms the next prompt. I also need to check the flag's initial value. If it starts false, a scan that begins with Wi-Fi already off would never prompt.

The test turns Wi-Fi off mid-scan and expects the alert, found by its title, within 15 seconds. It then cancels the alert, waits 12 more seconds and checks that no alert titled wifi_active is showing.